The permission handling in LoginActivity relies on bare magic numbers: an API level of 23 for the runtime-permission gate, 0 for "granted" in checkPermissions, and -1 for "denied" in the permission result callback. Someone reading it has to know the Android values by heart to follow the logic, and the numbers are easy to get wrong when editing. The same checks should read in terms of the platform's named constants, with no change in behaviour.

Right now checkPermissions compares ObjectCasts.getSdkInt() against the literal 23 before building the permission array. It then treats any DynamicCastHelpers.checkPermission result other than 0 as missing, and on that path it calls requestPerms with the full set and returns. In the results callback, a grantResults entry equal to -1 causes the EpgSelectorViewHolder dialog to be built and shown. The comments already explain the intent, that runtime permissions start at API 23 and loading waits until everything is granted, but the code itself does not say it. I want Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in their place, so I need the android.os.Build and android.content.pm.PackageManager imports.

These constants have exactly the values of the literals: M is 23, GRANTED is 0 and DENIED is -1. So the >= comparison, the != check and the == check all keep the same meaning, and the runtime behaviour should not change. I am keeping the comparison shapes as they are. For example, I will not rewrite the callback as "!= GRANTED", because that would be a behaviour change hidden inside a cleanup. The permission strings stay as they are. A test should confirm that behaviour is unchanged. Below M, loading starts without any request. On M or later, a single missing permission requests the whole set. Loading is posted only when every permission is already granted. In the callback, a denied result shows the dialog, and all-granted results post the loading runnable.